The complaint screen no longer compiles against the current category picker, which exposes its checked items only through a method call. The project has to build again so the app can start and the complaint flow (choosing a reason, typing a comment, sending) can be exercised and tested.

The complaint screen reads `compPic.checkedItems` in two places. The send handler takes the first checked item's name and matches it against `Constants.complains` by display value. `check()` enables send only while the comment is non-empty and at least one reason is checked. The picker probably now offers only `getCheckedItems()`, so Kotlin property syntax no longer resolves and the build fails. The same mismatch appears in the rating-review screen and in the category-picker branch of the single-select screen. `RadioPicker` there still uses `checkedItems`, so I leave that one alone.

I call the accessor rather than adding a property back to the picker. The other call sites already move to it. Behaviour stays the same: `first()` in the send handler still throws if nothing is checked, and `check()` is what keeps send disabled in that case. A test should check that send stays disabled until a reason and a comment are both present, and that a matching reason triggers `addComplain`.